The share-image screen loads the target avatar through the image library using entry points with unclear, single-letter names (e_2.c, load_4, g). This is hard to read and is tied to those odd names instead of the library's documented API. The loads should go through the standard Glide API, and what the user sees should stay exactly the same.

In SelectShareImageActivity2, the avatar load picks a URL based on whether targetAvatar contains "http". If it does not, a fixed base is put in front of the path; otherwise the value is used as is. Both branches call e_2.c(MyApplication.getInstance()).load_4(url), apply a new g() with error and placeholder set to R.color.c4, and load into shareImage. These names are unclear, but their shape matches Glide's with/load/apply and RequestOptions, so I map them one-to-one. I switch the imports to Glide and RequestOptions and keep the calls and their order. Both branches have to change, and the c4 error/placeholder pair must stay.

Many other adapters, popups and activities use the same unclear calls, some with fully qualified names. They need the same swap, or the old package will still be referenced somewhere. One of them probably already imports a RequestOptions from the old package. After the change, nothing should reference com.b.a. A check should confirm that relative and absolute avatars both still resolve and show the c4 placeholder while loading and on failure.